Pull-to-refresh on the payment-on-the-way screen reloads from the first page, but it leaves any page request that is still running alive. A stale response can then arrive and be handled as a page append or land on top of the fresh list. Refreshing should discard the old request and behave like a clean full reload.

Today `onRefreshBegin` just sets `nextStart` to 0 and calls `loadPage(nextStart)`. Any in-flight `subscriber` from an earlier load-more stays attached, and `isLoadingMore` is never cleared. If that older response comes back after the refresh starts, it can be treated as an append and mix stale rows into the refreshed list. `registerLoginReceiver` already does the right thing: it detaches the current subscriber, resets `nextStart`, clears `isLoadingMore` and reloads. Its name is unclear for what it does, but it is already the network-error retry path. So I'll route pull-to-refresh through it instead of duplicating the reset.

Detaching alone probably only stops callbacks while the underlying request keeps running. I'll also call `subscriber.cancel()` before `detach()` so the network work is actually dropped, and update the doc comment to match. This touches the retry path too, which is fine. A test should start a load-more, trigger refresh before it completes, and check two things: the late response is never applied, and only the offset-0 result populates the list with `isLoadingMore` false.